The community audio view registers three broadcast receivers (telephone, media state, completion) without saying whether they may receive broadcasts from other apps. On Android 13 and newer this leaves them open to outside senders, and newer targets require the flag or registration fails. These receivers only handle the app's own broadcasts, so they should be limited to the app on newer Android while older versions keep working as they do now.

Right now CommunityAudioViewLayout calls context.registerReceiver three times, once each for telReceiver, stateReceiver and completeReceiver. The filters use action names prefixed with the package name, as the comment says, so that only this app's broadcasts match. A prefix does not stop another app from sending those actions, though. Android 13 (TIRAMISU) added an explicit exported/not-exported flag on registerReceiver, and apps targeting later SDKs must pass it for receivers of non-system broadcasts.

I'll add one private helper that checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there. Below that level it makes the plain call it makes today. One helper keeps the three call sites the same and avoids copying the version check. I'm not switching to LocalBroadcastManager because that would mean changing the senders elsewhere. The senders probably use the same context and package, so not-exported delivery should still reach these receivers, but whoever sends these broadcasts still needs a look. Unregistering stays as it is. A test on API 33+ should check that the app's own broadcasts still arrive and that outside apps' do not.